The repository factories wrap each incoming provider with a helper, `v1_2.r`, from `com.google.android.gms.internal.measurement`. That package is an internal part of the measurement library and unrelated to dependency injection. The factories should instead rely on Dagger's own provider-adaptation utility, so DI wiring stops depending on an unrelated internal class.

Today the `create` overload in `WattpilotDataRepositoryImpl_Factory` takes three `javax.inject.Provider` arguments. It passes each one through `v1_2.r` before handing them to the constructor, which stores `dagger.internal.Provider` instances. What that helper does is unclear from its name. It lives in an internal measurement package, so its behaviour and continued existence are not ours to rely on. Dagger already ships `Providers.asDaggerProvider` for this conversion from a javax provider to a dagger one. Switching to it makes the intent explicit, and I can drop the measurement import.

The same pattern runs through the other repository factories, including the ones whose overloads take `Lazy` arguments. Those should all change together so no reference to `v1_2` is left behind. A search of the rest of the project is still needed. A test should check that a factory built from javax providers returns an instance whose dependencies come from the supplied providers.